In the shorts adapter's bind method, the holder cast to RecentVideosHolder is stored in a local called `itemView`. The holder also has its own `itemView` field, so the code reads `itemView.itemView.getLayoutParams()`. That is confusing, and easy to misread when someone changes the card width or the click handling. Please give the local a name that says what it holds, so a reader can tell the holder apart from its root view. Behaviour must not change: card width, premium badge, thumbnail, click listeners and title must all work exactly as they do now.

In onBindViewHolder, the branch for real items casts `holder` to RecentVideosHolder and stores it in a final local named `itemView`. That local is then used throughout. It forces the card width to `Utils.getDisplayWidth(activity)`, which shows one short per screen width. It toggles `isPremiumText` on `getIsPremium() == 1`, loads the thumbnail through `Utils.glideTileLoadImage`, wires click listeners on `parentLayoutRecommendations` and `moreOptions`, and sets the title text. The trouble is purely in the naming. RecyclerView.ViewHolder already exposes a public `itemView` field, so `itemView.itemView` looks like a typo or a nested view. A reader cannot tell at a glance which references mean the holder and which mean its root view.

I'll rename the local to `recentVideosHolder` and update every use inside this branch. `recentVideosHolder.itemView.getLayoutParams()` then reads naturally as the holder's root view. I could instead drop the local and cast inline each time. That would scatter casts across the method and add noise. The click listener already does this with `(RecentVideosHolder) holder` in `onTransition`. I'm leaving that as is to keep the change to a rename, though it could use the local in a later tidy-up.

The main thing to watch is completeness. Any use of `itemView` left unrenamed would no longer compile, because the local is gone, so the compiler catches misses. The block that applies the pending favourite status sits between the premium check and the thumbnail load. It needs a look to confirm whether it references the local. If it does, it must be renamed too. No other code changes, since the local never escapes the method. The anonymous listeners capture `position` and `holder`, not the renamed variable, so their behaviour stays the same. The pagination branch is untouched.

Since this is a pure rename, there is no new behaviour for a test to pin down. A bind test or a quick manual check should confirm that the card still takes the display width, the premium label still follows `getIsPremium()`, the title is visible and set, and both click targets still fire.